Several adapters clear a background by passing the bare integer 0 as a color. This appears in the list adapter's type header for the Product, FabricProblem and Interactive rows, and in the popup background of the received-order style task adapter. A reader has to stop and recall that 0 means a fully transparent ARGB color, and the literal is easy to mistake for a resource ID or a "no value" sentinel. The intent should be readable at a glance, with rendering and popup dismiss behaviour exactly as they are now.

In InfoAdapter's item view code, each of the three type branches ("Product", "FabricProblem", "Interactive") first calls setBackgroundColor(0) on relativeLayout_type. It then sets the left image, the logo and the title color for that type. The 0 is an ARGB int with zero alpha, so it already means transparent. Nothing is broken, but the code doesn't say what it means. Another adapter has the same pattern, building a ColorDrawable(0) for a popup so that touches outside it dismiss it, and the comment there explicitly says "transparent". The fix should cover both places so the codebase speaks one way.

I'll use the framework constant Color.TRANSPARENT, which has the value 0. That keeps behaviour identical. Both files need an android.graphics.Color import. I considered using a color resource or calling setBackground(null), but I'm not doing either. A resource adds a lookup and a new definition for no gain. Clearing the background is not the same as a transparent color for the popup, because the popup's outside-touch dismissal probably depends on having a non-null background drawable. It's also not the same for a recycled row view, which could keep some other drawable. A plain constant swap avoids those risks.

Because the value is unchanged, there is no new edge case. It's still worth grepping the other adapters for setBackgroundColor(0) or ColorDrawable(0) that belong in this cleanup. For testing, a simple check should confirm that each type row's relativeLayout_type background resolves to a fully transparent color. It should also confirm that the popup still dismisses on an outside touch.